The app launcher, which runs AppStart under Robolectric and idles the main looper, fails when AppCompat's resources load framework drawables through the wrong class loader. The app tests avoid this on the host. The launcher should start the activity the same way so it can be used.

AppLauncher's run test builds AppStart with Robolectric.buildActivity(...).setup() and then idles the main looper in 100 ms steps for up to 30 rounds. AppTest now has a @Before hook, and its comment gives the cause. AppCompat 23's TintResources loads framework drawables through the system class loader, which holds an uninstrumented android-all. Building a ProgressBar through the application first caches the right drawable classes. The launcher does not extend AppTest, so it has no such hook and would hit the same class-loading fault when the activity inflates.

The fix I want is the smallest one. I create a ProgressBar on RuntimeEnvironment.getApplication() at the top of run(), before the activity is built. That needs imports for ProgressBar and RuntimeEnvironment. A short comment should point back to AppTest. I am not pulling a shared helper out of AppTest for a single line, and I am not changing the AppCompat version. Nothing else in the launcher loop changes. To check it, running the launcher should build AppStart and idle without the drawable class-loading failure.